When loading the main screen fails (a network error, bad JSON or a missing key), the error toast appears but the loading dialog stays on screen. The user is left with a spinner that never goes away. On failure, the dialog should close and the error message should still show.

In MainFragment the loading block calls appHelper.dismissProgressDialog() only on the success path, after both requests have run. Then loadRows, setupEventListeners and prepareBackgroundManager run. If any step before that throws, control goes to the catch block. That block prints the stack trace and shows the error toast, but it never closes the dialog. So the progress dialog hangs over a screen with no rows. I'll update the comment in the try block so it says the failure path closes the loading dialog.

The smallest fix is to call dismissProgressDialog() in the catch block before the toast. A finally block might look tidier. But the success path dismisses in the middle of the try, before the rows are built. If the dismiss moved to a finally, it would run after loadRows and the listener setup rather than before, and the ordering would change. It is probably worth checking that dismissProgressDialog is harmless when the dialog is already gone. That matters if something after the success-path dismiss throws, because the dismiss would then run twice. A test should force a failing request and confirm that the dialog is dismissed and the toast is shown.